Zooming into a drawing and then opening the eraser screen loses the zoom: the eraser opens at the default scale, so the user has to find their spot again. The eraser should open at the same zoom (and position) the drawing screen had. A regression test in the drawing flow should show that the zoom carries over.

When the eraser screen restores its view, it calls resetTransform first so that applyZoom and snapToCenter, which add to the current values, end up absolute. Only after that does it read AppState.scaleX, and AppState.scaleY and AppState.scale for translation. resetTransform clears those fields, so currentScale is probably always 0 by then. The zoom branch is skipped and the eraser opens unzoomed. The fix in that activity is to read all three values into locals before resetting and pass the saved translations to snapToCenter. Reordering keeps the reset-then-add approach and avoids rewriting applyZoom into an absolute setter.

In DrawingActivityTest I want to pin the user-visible result. Before tapping ivToErase I pinch the drawing's touch view using EditActivityTest.pinch. Then I take zoom as 1 + AppState.scaleX rather than hardcoding a number that depends on gesture math. I also assert that zoom is above 1.1, so a pinch that does nothing cannot let the test pass at scale 1. After the eraser surface is created and idled, eraser.surfaceView.getScaleX() should match that zoom within 0.01. The test needs an AppState import.